When the system recreates the reserve service page, for example after the process is killed or the configuration changes, the page loses its title bar behaviour. It should come back exactly as it was first opened, with the title and its back action intact.

ReserveFragment keeps isShowTitle as a plain field. newInstance sets it before the fragment is attached, and initView and onViewCreated read it. When the framework recreates the fragment, it calls the no-arg constructor. Nothing restores the field, so it falls back to false and the title setup in initView is skipped. I'll put the flag into the fragment's arguments as well in newInstance, and read it back in onCreate before the view is built. I'm keeping the direct field assignment, because initView and onViewCreated already depend on it and it does no harm. Arguments are what the framework keeps across recreation. Saved instance state would also work, but the flag is fixed when the fragment is created, so arguments are the natural place. If arguments are null, the field keeps its default.

The test in ServiceScreensTest opens the "reserve_service" route and waits for ReserveFragment. Then it rebuilds the app through SignedInApp.rebuild and binds FragmentReserveBinding to the new fragment's view. It asserts that the title bar's leftClickListener is non-null, which shows the title was set up again after recreation.